Man-hour totals computed in ProjectDAO come out slightly wrong. Values such as 0.1 or 7.3 pick up rounding noise, which gets worse once overtime is added and the figures are summed. Reported hours should match what was entered, to the precision that is stored.

Right now handlemanhour is a float. It is filled by Float.parseFloat on the MANHOUR string from localRow. When hourincludeOT is true and MANOVERTIME is non-empty, a second Float.parseFloat value is added to it. Single precision keeps only about seven significant digits, and most decimal fractions cannot be stored exactly. The sum therefore drifts, for example 7.3 is stored as slightly more than 7.3, and any later totals or comparisons carry that error. The cause is the type, so I am widening handlemanhour to double and parsing both fields with Double.parseDouble. I considered BigDecimal, but every consumer would need changing, and double is enough for hour values.

Whatever later takes handlemanhour probably expects a float: method parameters, setters, arithmetic with other float fields, or SQL parameter binding. Those need checking and widening too. The empty-string guards stay as they are. A test should parse decimal MANHOUR and MANOVERTIME strings with overtime included, and assert that the total matches the decimal sum within double tolerance.